Starting a playlist on the native video view crashes or fails to play when ZTNR mode is off. A playlist should play whether or not the caller enabled ZTNR beforehand, instead of ending up trying to parse a null single-video URL.

Today, when playback starts, the view checks ZTNR. If it is on, the code goes down the branch that starts a thread. If it is off, it calls setVideoURI(Uri.parse(urlVideo)) directly. setmListaUrlVideos sets urlVideo to null, resets mPosition to 0 and sets isPlaylist to true. It leaves isZtnr untouched. So a playlist started without ZTNR reaches Uri.parse with a null urlVideo, because the non-ZTNR branch never reads the playlist. The old comment says as much. My reading is that only the ZTNR branch knows how to walk the list, though I still need to confirm that inside that branch.

I could teach the non-ZTNR branch to read the playlist. The smaller fix is to have setmListaUrlVideos also set isZtnr to true, so a playlist always takes the path that already handles it. I also update the comment to say this. One edge case remains: a later call that sets a single URL may need to reset isZtnr, and I should check that. A test should set a playlist with ZTNR off, start playback, and assert that the ZTNR path runs instead of Uri.parse(null).